The Robolectric test classes label their Javadoc comments with job and rule numbers. AccountTest's class comment reads "Jobs 16-20", and its methods begin with "Job 18:" or "Rule (19):". These numbers point to a numbered list that the code does not define and that a reader of the tests cannot see. Keeping them consistent across classes is also extra work. Each comment should describe the behaviour under test in plain words, with the number prefixes dropped. The wording that follows the prefix should stay as it is. The other test classes need the same cleanup.

Each comment in AccountTest carries an index. The class comment is "Jobs 16-20: my tab, my account, bank card, withdraw, withdrawal progress." The test methods each start with "Job 16:" through "Job 20:", or with "Rule (18):", "Rule (19):" or "Rule (20):". The text after the prefix already says what the test checks, for example "withdraw shows balance and card, btn_total fills the amount…". So the prefix adds nothing for a reader of this file.

The prefixes are a problem because they are a cross-reference to an outside numbering. Nothing in the test code defines that numbering. If the list is renumbered, or a test moves to another class, the labels become misleading and no compiler or test run will catch it. The other test classes follow the same scheme: HomeAndOrderingTest uses Jobs 1-6, LoginAndOrdersTest uses Jobs 7-10, and MessagesAndUpdateTest uses Jobs 21-23. The cleanup has to cover all of them together, or the suite ends up half numbered. Some test classes probably hold Jobs 11-15. They still need a look.

I could instead keep the numbers and document the list somewhere. That would tie the tests to a second artifact that has to stay in sync. Since each comment already describes its behaviour, removing the prefixes is the simpler option. I'll delete only the "Job N:" or "Rule (N):" text and the "Jobs N-M:" class prefix. Then I'll capitalise the first remaining word, so "my tab shows the login row…" becomes "My tab shows the login row…". I won't rephrase anything else. Rewriting the descriptions would mix a wording review into a mechanical cleanup and make it harder to check.

Some comments need care at the edges. Certain words must keep their exact form, such as btn_total, btn_changpsw, MessageActivity and OrderFillActivity. Only a sentence's opening word gets capitalised, and none of these identifiers sits in that position in AccountTest. In the other classes, the Chinese button labels 升级 and 跳过该版本 stay as written. Some comments have no number at all, such as the geocoder note in HomeAndOrderingTest and the "The players the app creates from now on." comment in MessagesAndUpdateTest. They are already fine and stay as they are. The rule comments in AccountTest, for bankCardNotSavedStaysOpen, withdrawOverBalanceRefused, withdrawWithoutCard and withdrawalProgressRefusedAndPending, lose "Rule (N):" and start with "A", "Without" or "A" as their existing text allows.

Test code doesn't change. Method names, assertions, the CERTID_1002 and CERTID_1003 constants, and the SQL in the accounts query all stay as they are. Only comments are edited, so compiled behaviour is the same and no new test is needed. I'll re-run the suite to confirm nothing was accidentally touched, and search all test sources for "Job " and "Rule (" to make sure no prefix is left in any class.

Once the prefixes are gone, any README or notes that cite these job numbers to find a test will no longer match. I'll search the project for such references and decide whether to update them or point them at method names like withdraw or bankCard instead.